The invite screen's listener uses placeholder local names that say nothing about their contents. Examples are `models` for a single user record, `textView1` for the refer-code label, `snapshot1` for each referral child, and `models` again for one referral. This makes the referral-loading code hard to read and review. I want meaningful names throughout, with no change in behaviour.

Right now `onDataChange` reads the snapshot into a `UserInfo` called `models`, pulls `getMyCode()` into `referCode`, and puts it on a view held in `textView1`. It parses the code into `activity.referrerCode`, and that throws NumberFormatException if the code is not a decimal integer string, which ends the callback early. The nested listener clears `activity.referrals`, loops over children named `snapshot1`, and reads each into a `ReferModel` that is also named `models`. The reused name shadows nothing at runtime, but anyone reading it has to work out which `models` is which.

I'll rename these to `userInfo`, `referCodeText`, `child` and `referral`. Those match the names I'm using in the sibling listeners and in the history screen, so the naming is consistent across the project. This is a pure rename. I'm leaving the parse-before-fetch ordering, the clear-then-add behaviour, and the adapter notification as they are, along with the existing comments. Because nothing observable changes, the check is that the project compiles and the screen behaves the same. The refer code still shows, the referral list still replaces itself on each delivery, and the empty-count check still runs after `notifyDataSetChanged`.